In the all-pictures browser grid, thumbnails flicker or land in the wrong cells when scrolling quickly. A recycled cell keeps showing its old picture until its load finishes, and a late load can overwrite a cell that now shows a different image. Separately, refreshing the album data can crash if the grid adapter does not exist yet. Each cell should show only its own image, and refreshing should never crash.

For MediaStore URIs, the adapter tags the view holder's imageView with the tag value and then submits an IO task on TaskManager2 to decode a Bitmap. When the load returns, onResult always enables detach, recycles the old bitmap through ImageUtil.recycleImageViewBitmap and sets the new one. Two things go wrong. The view keeps its previous content while the load runs, and onResult never checks whether the view has since been rebound to another item. A stale result can therefore replace the right image, and a null bitmap is handled as if it were a real one. I'll set the ic_garage_empty placeholder before submitting. In onResult I'll return early if the bitmap is null or if TextUtils.equals on the view's current tag and the captured tag is false. I'm reusing the tag that is already set instead of cancelling tasks, since that needs no change to TaskManager2.

In the method that sets mPicDatas from albumBean.images, mPicsAdapter can probably still be null if it runs before the adapter is built. I'll guard notifyDataSetChanged with a null check. Tests should cover a rebound view ignoring a late result, a null bitmap leaving the placeholder in place, and the refresh running before the adapter exists.